When a download fails, Android still sends the completion broadcast, but the download service handles any broadcast for a queued id as a finished file. A failed file can therefore be counted as downloaded instead of being retried. The download tests never send that broadcast for a failure, so they cannot catch this. They should model Android's real behaviour. They should also show that an entry with no name, only a link carrying a photoid, lands in the PicTime folder as "<photoid>.jpg" and counts toward progress.

Today the `fail` helper in the download test only sets the shadow request's status to `STATUS_FAILED`, backdates `startedAt` and waits for the polling thread to drop the entry. No `ACTION_DOWNLOAD_COMPLETE` broadcast is ever sent for a failure. Because of that, the receiver's plain `queue.containsKey(id)` check is never tested against a failed id, even though on a device that is exactly what arrives. I am making the service's receiver also require `isDownloadSuccessful(id)`, which leaves failures to the polling thread. The shared `complete` helper therefore has to set the status before broadcasting, since a bare broadcast would now be ignored. It gains a status parameter that defaults to successful. `fail` then becomes `complete(id, STATUS_FAILED)` followed by the existing backdating and wait. That is closer to the real sequence than a second helper that just pokes the status. Since `complete` can now run before the polling thread's retry and removal, the service's `queue[id]!!` spots have to tolerate a missing entry.

In the folder test I am adding a fourth entry with no name and a link carrying `photoid=9`. I expect it at "$publicDownloads/PicTime/9.jpg", and progress should report a total of 3. The name fallback from the photoid still needs a look in the code that builds destinations. The test should pin down all three destinations, the request count and the progress before and after completing the first one.